The edit screen's view model keeps its EditFragmentArgs in a holder of an unclear type named `p` from `p1.n`. That makes the code hard to read and out of step with the wider move to standard Android lifecycle types. It should be a plain, recognisable lifecycle observable, with unchanged behaviour.

Right now EditViewModel declares `args` as `p<EditFragmentArgs>`. The constructor seeds it with `new EditFragmentArgs(null, null, null, null, 15)`, where the mask 15 gives all four constructor arguments their defaults. Nothing in the file explains what `p` is. Its single-argument constructor carries an initial value, which matches `androidx.lifecycle.MutableLiveData`. The same holder is used across the other view models I'm converting: StartViewModelImpl, DealerViewModelImpl, MemberViewModel, WifiSettingsViewModel and the pet profile classes. Swapping the import and the field type makes this file consistent with them.

I'll keep `args` as a public mutable field of the mutable type rather than narrowing it to `LiveData`. Callers probably post new args into it, and narrowing would change the API as well as the name. The initial value and the mask comment stay as they are. Every caller that reads or writes `args` still needs a look to confirm its method calls resolve against MutableLiveData. A test should pin down that a fresh EditViewModel subclass exposes a non-null default EditFragmentArgs through `args`, and that observers receive values set on it.